When a form's events are uploaded under a different unique source (a mode-2 form registered after the events were stored), the bookkeeping goes to the wrong form. The rows themselves are queried by their own form, but the number of upload rounds is probably worked out from the source's form, which may hold no rows, so the events can stay unsent. After a send, the upload time is recorded on the source's form instead of the form that was just emptied. The uploads should still go out under the unique source. Round counting and the upload time should belong to the form whose rows were sent, so its interval gating works.

In the per-form upload path I call getSourceAttr(form), and after resolveAttr that can be the mode-2 unique source rather than the form itself. The code then takes fromId from that bean and passes it to getUploadCount, so the round count comes from the source's form. queryLimitLogs(form), though, pulls rows for the original form. Later, uploadLog stamps upload_time in Smart_System_Statistics_source_attribute with a "form=?" match on sourceAttr.getFromId(). The existing comment there already admits this can be the mode-2 source's form rather than the form whose rows were just sent. So a mode-0 form that stored rows before a unique source existed is counted against the wrong form. When the upload does happen, its own upload_time stays untouched while the source gets stamped instead, which probably breaks the interval check for both.

The rule I want is simple. sourceAttr decides how the rows are sent, including the f parameter, and the form drives the accounting. I'll use form for getUploadCount and carry form down through uploadModel into uploadLog, so the update matches on form. sourceAttr still travels alongside for the send itself. I could change getSourceAttr to return the form's own bean, but that would stop sending under the unique source, which is the behaviour to keep. Stamping both rows would wrongly hold back the source's own uploads. Passing the extra argument keeps the difference explicit at each call site, and I'll rewrite the uploadLog comment to match.

Edge cases: when there is no redirection, sourceAttr's fromId is probably just the form, so behaviour there should be unchanged. The trim of the common table to its newest 10000 rows still happens before the rounds, so the count can still exceed what is left, as today. When the packed JSON is invalid, uploadModel still skips uploadLog, so nothing is stamped. removeFailedLogs still runs after every round. Both uploadModel and uploadLog get the new parameter, and their only callers need updating. Other callers of these private methods, if any, still need a look.

The test should register 9112 in mode 0 and log two events while no unique source exists, so they are stored under 9112. It then registers 9111 in mode 2 with an upload URL and no rows, and triggers upload("9112"). It should pin down exactly one upload, carrying f=9111, and no remaining rows for 9112. It should also check that 9112's upload_time is now positive, so a second trigger within the interval waits, and that 9111's upload_time is still 0.